The generated v2 UpsellOptions class in the air common contracts fails to load because its embedded descriptor is malformed. Parts of it still use the `travix` file path and package, while its type references and Java options already use `pridatec`. The descriptor needs to describe a consistent `pridatec.contracts.air.common.v2` file so the class initializes and the `FareAttribute` reference resolves.

The static initializer of `UpsellOptionsOuterClass` parses `descriptorData` when the class loads, and a malformed string makes the class fail to load. Today the file name, the `package` and the imported `fare_attribute.proto` path still say `travix`, and field 2 is named `travix_bundle_code`. The `upsell_items` type name, `java_package` and the C# namespace already say `pridatec`. The length bytes were never updated for that partial rename. The type-name prefix `-` and the `"` before `com.pridatec...` are lengths sized for `travix`, so they are too short for the `pridatec` text that follows them. The enclosing message and options lengths (`\255\001`, `\203\001`) are off in the same way.

I will rename everything in this file to `pridatec` and recompute every affected length prefix, not just swap text. Each nested length (field, message, file options, go_package) has to match byte for byte. The same fix is needed in the v1 sibling and in the other common v2 descriptors such as CompositeMap, ContentType, PricingItem, Location, Leg and PaymentMethodType.

The import path must match the file name that `FareAttributeOuterClass` registers, and that still needs a look. Renaming field 2 keeps its number, so binary wire data is unaffected, but JSON and text names change. Any accessor names tied to the field also need checking.

A test should load the class and check three things:
- the package is `pridatec.contracts.air.common.v2`;
- `upsell_items` resolves to `FareAttribute`;
- field 2 has the new name.